The greetings tests cover the happy path: record a personal greeting, save it, rename it, delete it, and activate the name greeting. Nothing checks what happens when the mailbox refuses a new greeting because its quota is full. A user who hits the limit should see that the greeting was not saved and be offered a retry. Their recording should not be lost, and the server's greetings should stay as they were. Please add coverage for a mailbox at its greeting limit so this behaviour is pinned down and cannot quietly regress.

Today GreetingsJobTest has a single scenario. It builds the RealApp rule from SettingsSession.mailbox() and walks the user through Settings, "Greetings and PIN", Greetings and Personal greeting. It then records inline: tap createPersonalRecording, start recording, grant RECORD_AUDIO, wait for "Recording", idle the main looper three seconds, stop, open the save menu, type "Holiday" and tap Save. After that it checks the server copy. That sequence is about ten steps, and a quota test needs exactly the same steps, so copying them would be noisy and would drift.

I'll lift the sequence into a private extension on SettingsSession, recordAndSave(name). It keeps the permission assertion inside, so the existing test stays line-for-line equivalent in behaviour. I'm making it an extension rather than a free helper taking the session so the call sites read like the rest of the user.* DSL. The inline comment about the microphone prompt moves into the KDoc.

For the quota, the fixture mailbox has to carry a greeting limit. There doesn't appear to be a builder knob for it, so I'll patch the mailbox.json that the mailbox fixture writes. That file lives under the path SettingsSession.mailbox() returns, and I'll insert "maxGreetings": 3 right after the opening brace with replaceFirst. This relies on the fake server reading that key and rejecting an upload once the count reaches the limit. That still needs a look on the server side, along with the fixture's existing greeting count. The first test asserts "Name greeting" and "Work" are present, and the new test expects the titles Work and Name before I add one. So with three allowed, the first test's single new upload must still fit, which it probably does if deletions and renames don't push the count up. I should confirm the first test still passes under the shared rule, since the limit applies to both.

In the new test I install the Microphone player and add a "Home" personal greeting directly to the mailbox with addGreeting, passing Microphone.amr(50) and Instant.now(). That fills the mailbox to three. I navigate to Personal greeting and wait for both "Work" and "Home", so I know the list reflects the server before recording. Then I call recordAndSave("Holiday").

The assertions pin down two things. First, the UI surfaces the refusal with the texts "Greeting not saved" and "Try again"; I wait on both with until. Second, the server is untouched: the greeting titles are exactly Work, Name, Home in that order. Checking the full ordered list rather than just the absence of "Holiday" also catches a partial write or a reordering.

Edge cases I'm not covering here include actually tapping "Try again" after freeing a slot, and the rename or delete paths under a full quota. The test name states that the recording is left unsaved with a retry, which matches what I assert. Whether the retry preserves the recorded audio is a natural follow-up test, but it would depend on how the retry is wired, which I haven't pinned down.